The view bindings for our list screens (ExpandFragment and several other fragments and activities) look up the pull-to-refresh container by the class `com.scwang.smartrefresh.layout.a.h`. That name is unclear, and the bindings do not match the SmartRefreshLayout API the rest of the code should use. All these bindings should check the refresh view against the library's public `RefreshLayout` type, consistently.

Right now `ExpandFragment_ViewBinding` fills `target.refreshLayout` through `Utils.findRequiredViewAsType`, with `com.scwang.smartrefresh.layout.a.h.class` as the expected type. Some sibling bindings import `com.scwang.smartrefresh.layout.a.h` and pass `h.class`; others, like this one, write the name inline. Nothing in that name says what it is. The other views in these bindings have readable types such as `RecyclerView`, `TextView`, `LinearLayout`, `EmptyView` and `Topbar`, so this lookup is the odd one out. I plan to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` in every binding that has a `refreshLayout` field. That covers ExpandFragment, NewsFragment, CommonNewsFragment, AppointFragment, XgOrderAllFragment, MyNewsFragment, ProcessingOrderFragment, CommonNewsActivity and NewsPersonActivity.

I could keep the inline class name and only tidy the imports, but that leaves the unclear type in place. The risk is at runtime. `findRequiredViewAsType` throws if the view is missing or has another type. So the view that each layout's refresh id inflates (`expand_refreshLayout`, `news_refreshLayout` and so on) has to be an instance of `RefreshLayout`. Each fragment's `refreshLayout` field also has to be declared with a type that `RefreshLayout` can be assigned to. I still need to check those field declarations. A test should inflate each layout, bind it, and assert that no exception is thrown and that `refreshLayout` is not null.